Searching homework: when a new keyword search returns no results, the previous search's results stay on screen instead of the list emptying. Loading more homework results can also return the wrong kind of results. Each search should show only its own matches, and paging should keep to homework.

In the search callback, the non-error branch takes `info.getThreadList()` and clears `mDataList` only inside the branch where the list is non-null and non-empty. An empty or missing first page skips that block, so the old rows and the old `mHomeworkReturn` stay in place. I want to move the reset before the size check by calling `clearData()`, so every fresh result starts clean. I need to confirm that `clearData()` empties `mDataList` and notifies the adapter. I also need to check whether it resets `mHomeworkReturn` and pull-load, because an empty search should not leave paging pointed at the previous query. The goods search fragment has the same pattern and gets the same fix.

The load-more request posts `Keywords` and `Start` to the shared search endpoint with no `Type`. It should also send `Type` 0, which is probably the homework type, so that later pages match the first page. I should still check what the first-page request sends. A test should search with results, then search with none, and confirm the list is empty. It should also confirm that a load-more request carries `Type` 0.